The BLE event receiver, and several neighbouring receivers and senders, match broadcast actions and read extras by typing the action and extra names out as string literals. These literals repeat names the BLE service, scanner and tape modules already define. One typo, or one rename on the sending side, silently breaks a callback and nothing warns about it. I want every action and extra name in these classes tied to its single definition, with the receivers' behaviour left exactly as it is today. A couple of vaguely named locals in the receiver should also get clearer names.

BleEventReceiver resets connectionState to 0 and then switches on intent.getAction() against literal strings. Each broadcast gets its own treatment. DEVICE_READY sets state 1. Services discovered sets state 2 and calls onServiceSearchComplete. The adapter's STATE_CHANGED only logs. Connect timeout calls onConnectError with ERROR_BLE_CONNECT_OVERTIME. Connection state dispatches on the EXTRA_CONNECTION_STATE value, and a missing extra defaults to 0. Error sets state 3 and forwards the error code. Start interacting calls onStartInteracting. In every case that reads a MAC, it is read from the same device-address extra, also spelled out as a literal. Every comparison is an exact string match, so a literal that drifts from what BleProfileService actually broadcasts makes a branch stop firing, and the compiler never notices.

The fix is to refer to the names where they are defined. The BLE profile actions and extras come from BleProfileService. The adapter state change comes from BluetoothAdapter.ACTION_STATE_CHANGED. The same treatment probably belongs in RulerReceiver, TapeMeasurePresenter and DeviceReceiver. Those classes would use BleScanService for the scan actions and extras, TapeConst for the tape data action and extra, and QNBleApi.SCAN_ID in place of the "qn-sdk-scan" check. I prefer this to a local constants class in the receiver package. A local class would just move the duplicated strings somewhere else, while the owning services are what actually send the broadcasts.

There are two things I have to verify before trusting this. First, a Java switch on a String needs compile-time constants in its case labels. Every field I use has to be static final and initialised with a literal, or the build will break. Second, the values must match the current literals exactly, or behaviour changes quietly. The one I want to look at closely is the device-ready action. The literal today is "com.dravanex.ble.DEVICE_READY", without the BROADCAST_ prefix, while the field I would use is named BROADCAST_DEVICE_READY. I need to confirm its value is that same string. I also need to check the senders. If something still broadcasts a hand-typed string that differs from the constant, switching the receiver over would not fix that path.

Everything else stays as it is. The reset to 0, the state values 1, 2 and 3, the default of 0 for missing int extras, and the null checks on connectionListener and devices.get(mac) are all unchanged. The log messages and the nested handling of connection states are untouched. While I am in here I will rename mac_2 to discoveredMac and mac_3 to errorMac. Their branches already have timeoutMac and interactingMac, so this is only a readability change. A null action would still throw in the switch, as it does now, and I am not changing that here.

Beyond the classes named above, other receivers or senders may still use hand-typed copies of these names, and they need a search. Whatever I switch over in RulerReceiver's register filter has to match what its onReceive switches on. In DeviceReceiver the scan-id comparison has to keep rejecting both null and foreign ids, and the stopScan call has to pass the same id.

A test should send each supported action through onReceive with a known MAC and a mocked listener. It should assert the right callback fires and connectionState ends at the expected value: 1 for ready, 2 for discovered, 3 for error. It should also check that an unknown MAC produces no callback, and that a connection-state intent without the state extra is handled as a disconnect. A small test that compares each constant with its former literal string would catch any value drift directly.